The phone-verification flow, covering register, company register, third-party bind, forgotten password and change password, is driven by bare string codes "1" to "5". These codes are passed between the login, settings and register screens and checked in several places. A typo or mismatch silently breaks a flow. I want each flow type named once and used the same way everywhere.

Right now LoginActivity sends "3" to ForgetPhoneActivity for forgotten password and puts "2" under the "REQUEST" extra for the third-party bind case. SettingActivity sends "4" for changing the password. RegisterTypeActivity sends "1" for a personal account and "5" for a company account. The receiving screens then compare type against the same literals: ForgetPhoneActivity checks "2" and "4", ForgetCodeActivity branches on all five, and ForgetPwdActivity checks "3" and "4". The only thing linking sender and receiver is a matching string, and only a comment says what some of them mean.

I'll put named constants in WebMethodUtil, since every one of these activities can import it: FORGET_TYPE, BIND_TYPE, UPDATE_TYPE, REGISTER_TYPE and REGISTER_COMPANY_TYPE. Every literal on both the sending and receiving side gets replaced, so none are left behind. The constants must keep the exact string values so the extras and equals checks behave as before. A test should drive each entry point and confirm it reaches the same branch in ForgetPhoneActivity, ForgetCodeActivity and ForgetPwdActivity as it does today.